Exception handlers in ReflectionUtil, and in many other classes across the project, report caught exceptions by calling an unclear helper, `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. The name says nothing about what it does, which makes these catch blocks hard to read and maintain. Each handler should instead call the desugar runtime's clearly named stack-trace printer, so that intent is obvious wherever an exception is reported.

In ReflectionUtil, each catch block calls `a_2.b(e)` and then carries on. That covers looking up a declared method, building an instance through the no-arg constructor, walking up superclasses with `getDeclaredMethod`, calling `method.invoke`, and `mClass.newInstance()` followed by `invoke`. From how it is used, `a_2.b` probably just prints the stack trace, but its name hides that. The desugar runtime's `ThrowableExtension.printStackTrace` says exactly what it does. I'll swap the import and each call site and leave the control flow alone: methods still return null or the unchanged local when something fails, and the superclass walk still loops after a failed lookup. The other option would be to call `e.printStackTrace()` directly. I'd rather stay with ThrowableExtension, since the desugar runtime is already on the classpath and this keeps every module the same.

The same replacement is needed in the other files that use the helper, such as EduTIMElem, the oauth callbacks, the parsers and the subject enums. Some of them write the fully qualified name inline instead of importing it, so each of those needs a new import line. After that I still need to search the project for any remaining references to `com.google.b.a.a.a.a`. A test only has to show that the code compiles and that a failing reflective lookup still returns null without throwing.